The SDK's classes log through a logger type whose name and methods are unclear (`b_2`, with calls like `a`, `c`, `h`). Readers can't tell what level a message is logged at. JsonUtils and its sibling helpers should log through the project's common logging API, with named levels for error, warning and info. The messages themselves and the behaviour should not change.

JsonUtils builds its static `LOGGER` with `b_2.b(JsonUtils.class.getName())`. On a `JsonParseException` in either parse method, it calls `LOGGER.a(...)` and then returns an empty map. From how the same class is used in other files, `a` looks like error, `h` like warning and `c` like info. JwtToken, RetryExecutor, GatewaySocketListener and PushBrarotroRTC follow the same pattern. I'll switch all of them together to `common.core.util.logging.api.Logger`, obtained through `Logger.getLogger(name)`. The mapping is `a` to `error`, `h` to `warn` and `c` to `info`, which keeps each message at the level it already has.

For JsonUtils this means only the import, the field type and initialiser, and the two catch blocks change. The message text, the empty-map fallback and the Gson parsing stay as they are. Other classes probably still import `b_2`, so I need to search the project and convert them too. I also need to check that the common logging module is a declared dependency. A test should feed malformed JSON to each method and check that it returns an empty map and does not throw.